Activity navigation goes through ActivityLauncher under several method names, and the same call has a different name in different places. Some launch a plain activity, some pass a Bundle. Every caller should use one consistent naming for these launches so the home widgets read alike and stay easy to maintain.

Right now MerchantContactInfoPresenterImpl opens MsgHomeAct with ActivityLauncher.launch and opens CaptureActivity with launchWithBundle. The bundle for the scan case carries a scanType and a "jump" flag. Other callers use different names again: startActivityWithExtras in MenuPagerAdapter, and launch with a bundle argument in ToolCenterFrag. So the bundled launch goes by more than one name, while every plain launch already uses launch. I'm settling on start for the plain launch and startWithBundle for the bundled one, and moving every caller to those names. I won't keep aliases, because aliases would leave the split in place.

In this file the change is only a rename. The context?.run guard stays, and so do the bundle contents and the target activities. The same rename has to reach HomeVisitorWidget, MerchantStep2C, MenuPagerAdapter and ToolCenterFrag, and I still need to check the other callers in the project. The build is the main check, since any caller still on an old name won't compile. Beyond that, a test should confirm that the scan click still sends scanType and jump=true to CaptureActivity, and that the message click still opens MsgHomeAct.